The `equals` override in `PurchaseInfo` still calls its parameter `eventObj` and its cast local `event`. These names look carried over from an event class, and they mislead anyone reading or reviewing the comparison. Rename them so they say they hold a `PurchaseInfo`, matching the sibling info classes. Behaviour must stay exactly the same.

Today `PurchaseInfo.equals` takes `Object eventObj`. If it is non-null and a `PurchaseInfo`, it casts it to a local `event`. It then returns true only when `fingerPrint` is non-null and equal, `purchase` is null on both sides or equal, and `currency` is non-null and equal. A non-`PurchaseInfo` argument falls through to `super.equals(eventObj)`. The logic is fine. The problem is only the naming: "event" says nothing about what the object is. `ConfigInfo` has the same leftover naming and needs the same rename, and other similar classes probably do too and still need a look.

I'll rename the parameter to `purchaseInfoObj` and the local to `purchaseInfo`, and leave the conditions alone. I won't touch the asymmetric null handling either, even though the comment points it out. Changing it would alter behaviour, and a rename should not. For tests, the existing equality cases should pass unchanged. That includes two instances with null `purchase` being equal when the other fields match, and a null `currency` never being equal.